Several view models that listen for account-updated events compare the event type against bare numbers like 0 and 1. This makes it hard to tell which account events trigger a profile or status reload. The checks should name the event types they respond to, while reloading on exactly the same events as today.

Right now ProfileViewModel's setUp listens on rxBus for AccountUpdatedEvent and calls getScreenData only when accountEventType == 1. DashboardViewModel has the same check, and MyAccountNavViewModel and the account options view model accept 0 or 1. Nothing explains these numbers except the comments next to some of them. From the way they are used, 1 probably means a successful login and 0 a successful lead creation.

The event type should be referenced through the AccountEventType annotation in com.welrotix.kavakblack.annotations, as USER_LOGGED_SUCCESS and LEAD_CREATED_SUCCESS. This matches how AccountStatusType is already handled. The int field stays as it is, so the checks keep the same meaning. Before editing I need to confirm that those constants really equal 1 and 0. If they didn't, the reload behaviour would change silently. All four listeners should be updated together so none of them still uses a raw number. A test should send an AccountUpdatedEvent with each type through rxBus and check that getScreenData runs only for USER_LOGGED_SUCCESS.